Unmarshalling a line string geometry from a query document does not work correctly. When the line string's unmarshaller reaches the point where the content inherited from the abstract geometry base type should be read, it hands off to another line string unmarshaller instead of the base type's, so the inherited part is never handled by the code that knows it. This probably ends in runaway recursion or a failed parse. Line strings, like the other geometry types, need to unmarshal their base-type content into the same object and then go on with their own coordinates.

Inside the nested Unmarshaller of LineStringTypeImpl, several event handlers hand control to a child handler when the incoming event belongs to inherited content. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text, each time with spawnHandlerFromXxx(..., 1, ...). Every one of these calls currently builds a new edu.brimeza.colorado.greg.parse.query.impl.LineStringTypeImpl.Unmarshaller(context), casts it to the same type, and passes it as the child. So the handler spawns a fresh copy of itself in its start state. That copy meets the same event in the same state and makes the same decision, which probably loops without end. Even if it stops somewhere, the base type's own grammar never runs.

The cause is name resolution. LineStringTypeImpl declares its own inner class called Unmarshaller, which hides the Unmarshaller inherited from AbstractGeometryTypeImpl. A plain new Unmarshaller(...) inside the subclass, or the fully qualified LineStringTypeImpl form, always refers to the subclass's handler. What I want is the base type's handler, created as an inner instance of this same object, so that the inherited fields are filled in on the LineStringTypeImpl being built rather than on some detached object.

The approach is a qualified inner-class creation on a cast outer reference: ((AbstractGeometryTypeImpl) LineStringTypeImpl.this).new Unmarshaller(context). For a qualified new, the simple name Unmarshaller is looked up as a member of the qualifier's compile-time type. Casting this to AbstractGeometryTypeImpl therefore selects the base class's Unmarshaller while keeping the enclosing instance the current object. I could instead call something like createUnmarshaller(context) on the object. But that method is virtual, so on a LineStringTypeImpl it would most likely return the subclass handler again and bring back the same problem. Writing out AbstractGeometryTypeImpl.Unmarshaller by its full name with an explicit outer instance is possible, but the cast form reads the same across classes. The outer cast is also no longer needed, since the expression already has a handler type that spawnHandlerFromXxx accepts.

BoxTypeImpl has the same flaw, written as (BoxTypeImpl.this).new Unmarshaller. PolygonTypeImpl has it too, written as ((PolygonTypeImpl) PolygonTypeImpl.this).new Unmarshaller. Both get the same AbstractGeometryTypeImpl cast, so all three geometry types hand off the same way. A new AbstractGeometryCollectionBaseTypeImpl extending AbstractGeometryTypeImpl is being added at the same time. Any other subclass of AbstractGeometryTypeImpl with its own Unmarshaller probably has the identical pattern and still needs a look.

Some edge cases are worth noting. In enterAttribute, the checks compare ___local and ___uri against empty strings twice in a row, and every branch spawns the same handler. I leave that structure alone and only change the handler being created, since the test that precedes the spawn is unaffected. The state that comes after the spawn stays 1 everywhere. The branches that use revertToParentFromXxx and the coord element checks are untouched. The base handler has to give control back correctly when it meets a coord element or the end of the line string. That depends on AbstractGeometryTypeImpl's own unmarshaller and needs a check.

A test should unmarshal a small LineString document, with whatever base-type attributes the schema allows plus a few coord elements. It should confirm that the parse finishes without recursion and that the inherited attributes are set on the returned object. It should also check that the coordinate list holds the expected entries in order. The same kind of check for Box and Polygon would pin down that all three share the behaviour, and a case with no base attributes at all would cover the path where the base handler is entered only through text or the end of the element.